After the user grants storage permission from the download button, the download flow that runs differs from what a normal tap on that button does. Separately, if the background work is cancelled, for example when the activity is destroyed, the loading dialog stays on screen. Granting permission should behave exactly like tapping download, and cancellation should always clear the dialog.

In onPermissionsGranted, request code 1 (the storage request from the download button) calls startDownload() directly. That skips whatever the exeDownload click handler does around it, so the path after a permission grant can drift from the path a user gets by tapping the button. I'll call exeDownload.performClick() instead, so both go through one handler. I still need to check that the click handler doesn't just ask for the permission again in a way that loops. With the permission now granted, it probably moves on to the download.

The Observable chain runs on Schedulers.io() and delivers on the main thread. onSubscribe keeps the Disposable so onDestroy can stop callbacks that would touch views. Once it is disposed, though, neither onError nor onComplete runs, so loadingDialog is never dismissed. Adding doOnDispose(loadingDialog::dismiss) after observeOn closes the dialog on cancellation too. A test should check that disposing mid-load closes the dialog, and that a permission grant gives the same result as a button tap.